On the change-account screen, if a request fails with an exception that has no message, the app crashes inside the error handler. Instead, the toast should still appear and the screen should keep working. The verification code field should be cleared only when the error mentions "验证码".

In ChangeAccount1Activity, two onError callbacks show a toast built from e.getMessage() + "". Concatenation turns a null message into the text "null", so the toast itself is fine. Each handler then calls e.getMessage().contains("验证码") to decide whether to clear etVerifyCode. When the exception has no message, which can probably happen with some network or parsing failures, that call dereferences null. It throws a NullPointerException inside the callback and likely crashes the activity.

The smallest fix is to check getMessage() for null before calling contains, in both handlers. That keeps the existing rule: clear only the code field, and only when the text mentions the verification code. I could pull the message into a local or a shared helper, but two call sites don't justify a new helper. A test should pass an Exception with a null message and confirm there is no crash, the code field is kept, and the toast still shows. A message containing "验证码" should still clear etVerifyCode.